The view holders in PreguntaTestRapidoAdapter and the other RecyclerView adapters still cast every findViewById result to TextView or ImageView by hand. These casts are redundant noise and produce lint warnings. The lookups should read cleanly with no change in behaviour.

In PreguntaTestRapidoAdapter's CustomViewHolder, the fields tv_descripcion, iv_si and iv_no are set from itemView.findViewById with explicit (TextView) and (ImageView) casts. civ_imagen in the same class already skips the cast, and that compiles. So findViewById here is probably the generic form that infers its return type from the assignment target, and the casts add nothing. I drop them and leave the declared field types alone. The assignment still resolves to the same view types, and a mismatched id would still fail at runtime much as it does now.

The same pattern runs through the other adapters: OpcionPatologiaAdapter, PatologiaAdapter, CitasAdapter, PedidoCompletadoAdapter and CambiarUsuarioAdapter, among others. I clean them all together so the style stays consistent. Nothing functional changes. A build with lint that shows the redundant-cast warnings gone, plus a quick check that each list still renders, is enough.